In MainApplication, the static helper that runs at startup is called initializeFlipper, but it has nothing to do with Flipper. All it does is store the ReactInstanceManager in a static field. The name misleads readers, and the helper should be named for what it actually does.

In onCreate, after SoLoader.init, the app calls a private static helper with the context and the ReactInstanceManager from getReactNativeHost(). That call creates the manager at startup, so the static helpers can reach it. The helper's only effect is assigning MainApplication.reactInstanceManager. Its name, initializeFlipper, suggests a debugging-tool setup that never happens, and anyone reading the code could wrongly think Flipper is wired in. The fix is purely a rename to keepReactInstanceManager, at both the declaration and the single call in onCreate.

I am renaming rather than removing the helper and assigning the field inline. That keeps the existing doc comment and the unused context parameter, so behavior and structure stay the same. It is private, so no other file can call it. A build that compiles is the main check. A test could confirm that MainApplication.reactInstanceManager is non-null after onCreate runs.